Several lyric-view behaviours break after seeks, list swaps or detaching. A pending "return to playing at this position" is missed if a progress tick jumps past the target instead of landing within 100 of it, so the view stays stuck in focus mode. When the lyric list is replaced, the current line snaps to the first line whatever the progress is. A focus scroll's timers can fire while the view is detached, or be lost, so it never settles. And a row without a lyric line view stops the focus pass, leaving rows below it in a stale state. All four should behave predictably.

Four things go wrong today. In `switchToPlayingModeUntil`, the pending target only matches when `Math.abs(progress - toPlayingModeUntil!!) < 100`. Progress ticks are not that fine, and a seek can jump anywhere, so a tick that lands well past the target never matches. The view then stays in a focus mode that should already have ended. I am changing the test to `progress - toPlayingModeUntil!! > -100`. This keeps the 100 early window and accepts any progress at or beyond the target. A progress far before the target still does not match. The comment's rule stays the same: the target is cleared after one match, whether or not the mode changed. The test should set a target of 9000 and then update to 9500, which is well outside the old window, and assert `LyricsMode.PLAYING`. The existing assertions just before it keep covering the in-window case.

Second, when the previous line is no longer in the current list, the code sets `lastLyricLine = lyricLines.firstOrNull()` and ignores progress. After a list swap mid-song, the highlight jumps to the top. The better choice is the full search the other branches already use, `calculateLyricLineInAllLines(progress)`. I also clear `lastLyricPosition` first. The new list can put the correct line at the same index the old line had, and a stale position would probably make the search treat it as unchanged and skip the scroll. I should confirm how `calculateLyricLineInAllLines` compares against `lastLyricPosition`, but nulling it is the simplest way to force the scroll.

Third, the focus scroll posts message 1 (back to PLAYING after 5 s) and message 2 (focus idle after 2 s) on `lyricsModeChangeHandler`. Nothing cancels them on detach, so they can fire and change the mode while the view is off screen. In `onDetachedFromWindow` I remove both messages. In `onAttachedToWindow` I restart whichever timers still apply. If `lyricsMode.isFocusMode`, I post message 2 after 2000. If `lyricsMode.isFocusing` and `toPlayingModeUntil == null`, I post message 1 after 5000. When a target is pending, the return to playing is probably meant to be driven by progress, so posting message 1 would compete with it. I should check exactly what `isFocusMode` and `isFocusing` cover, so this does not restart timers in states that never had them. I will update the comment on the scroll listener to say that detaching also cancels the timers.

Fourth, in the scroll listener's pass over visible items, an item whose span contains the focus line but has no `R.id.llv` hits `?: return`. That aborts the whole pass, so items below it never get `clearCurrentState()`, and the removal of messages 1 and 2 is skipped. I am changing it to `continue` so the pass goes on. I am also moving the two `removeMessages` calls ahead of the view lookup. The comment says the timers are cancelled whenever the focus line crosses another item, and that should hold even when that item is a header or spacer without a lyric view. In that case `focusItemView` is left unchanged rather than cleared, which seems acceptable.

For tests, the progress-past-target case is the clearest to pin down. If the test harness can detach and reattach the view, a second test could scroll into focus, detach, advance time past 5 s, and assert the mode has not changed. After reattaching, it would assert that the mode settles. I should also add a list-replacement case that checks the current line follows progress and does not fall back to the first line.